Several UI and theme classes still type their font-family parameter and field as the opaque `D0.o_2` instead of the Compose font type they actually carry. Other slots have the same problem, such as `w0.f_2`, `Q.p_2` and `w.T_2`. This makes the code hard to read and hard to check against Compose APIs. The wanted outcome is that these classes, including WordDeleteScreen, use the real Compose types, with no change in behavior.

WordDeleteScreen keeps its font-family argument as an `actions` field typed `D0.o_2`, and its eleven-argument constructor takes it in the ninth position. The name says nothing. In the sibling classes (ButtonLambda, TextLambda, AnimatedPanelScope, SettingsScreen, StateUpdater, TuningAction), this value is the font family passed along with the ScarletPalette. So I'm retyping it to `androidx.compose.ui.text.font.LoadedFontFamily`, the same in every class, so the constructors still line up when one screen hands its style to another. StateUpdater's casts, for example, need to agree. I'm keeping the field name `actions` and the order of the constructor parameters, so callers only see the type change.

I'm also moving the Composer and RecomposeScopeImplKt imports up next to the new import, as the other files do. That only touches layout. The remaining callers that build WordDeleteScreen, and any casts to `D0.o_2` elsewhere, probably need the same retyping and still need a look. A check worth pinning down: the project compiles, and a screen built with a LoadedFontFamily renders text the same as before.